On the job detail screen, every reload of the job info stacks one more job detail view into the detail container. After a few refreshes the same details show up several times. Each reload should show exactly one up-to-date detail view for the job.

Right now bindJobInfo, on any pass where hasCache is false, builds a JobDetailFragment, calls setJob(job) on it, and commits a transaction that adds it to R.id.jobDetail. The doc comment says it plainly: every reload adds one more. Adding never removes the earlier fragment, so the container ends up holding one stacked copy per false pass. The hasCache true pass skips the fragment, so that pass adds nothing. I'll swap add for replace in the same transaction. Replace removes whatever fragments sit in that container and then puts in the new one. I'm keeping commitAllowingStateLoss so a fetch that finishes after onSaveInstanceState still commits instead of throwing.

Reusing a single fragment instance and calling setJob on it again would also work. But it depends on the fragment re-rendering after setJob, which I haven't checked. Replace is the smallest fix. I'll update the doc comment to say a false pass now replaces the fragment. A test should run bindJobInfo(false) twice and check that R.id.jobDetail then holds exactly one JobDetailFragment, set to the latest job.